The splash screen's launch-details callback, like the other network callbacks in the app, is written against unclear single-letter types and methods (h.d_2, h.u, response.d(), response.a()) instead of the standard Retrofit callback API. That makes it hard to read and maintain. It should use the ordinary Retrofit callback interface and keep its current behaviour.

Right now SplashLaunchDetailsCallback implements h.d_2<AppLaunchDetails> with two overloads both named a. One takes h.b_2 and h.u, checks response.d() and passes response.a() to activity.applyLaunchDetails. The other takes a Throwable and logs t.getMessage() under SplashActivity.TAG. The names tell nothing. Even the class comment has to say "response.d() holds", which is the clearest sign. I'll switch to retrofit2.Callback, with onResponse taking retrofit2.Call and retrofit2.Response, and onFailure. I'll read isSuccessful() where d() was and body() where a() was, and update the doc comment to match.

Behaviour must not change. A non-success response is still silently ignored. A success with a null body is still handed to applyLaunchDetails unguarded, which ContestFetchCallback guards against but this class does not. That difference needs a look, but it is outside this rename. The other callbacks (ContestFetchCallback, LivesOffersCallback, LivesProductsCallback and the history callbacks) get the same treatment in the same pass, with e() becoming message(). Call sites that enqueue these callbacks probably need checking too. A test should pin down that a successful response reaches applyLaunchDetails, a failed response does not, and onFailure only logs.